Birthday validation only accepts a non-null String. Screens that hold the birthday as a nullable value, or that want to call it in extension style on a string, cannot use it directly. Validation should accept a missing value and reject it as invalid instead of forcing callers to check for null first.

Today validBirthday takes a non-null String. It requires exactly eight digits, then parses the value with the uuuuMMdd pattern in STRICT mode so impossible dates such as 20230230 fail. Callers with a String? must check for null themselves. Some call sites probably also want the receiver form, in the same way the JSON helpers are being given both plain and extension shapes. I will widen the parameter to String? and short-circuit on null before the regex, so null is simply invalid. I will also add an extension on String? that delegates to the plain function. Both would compile to the same JVM name, so the extension needs its own @JvmName.

Edge cases are null, the empty string, non-digit or wrong-length input, and dates that are well-formed but impossible. A test should check that null returns false and that a valid date returns true through both forms. It should also check that 20230230 is still rejected.